The privacy policy screen still depends on the old session object, the old native router and the old main and register activities, all of which are being retired as the app moves to its new module layout. Its WebView setup also calls a cache setting that newer Android SDKs no longer provide. The screen should keep behaving exactly as it does today after this move. Agreeing or declining from login or from registration must land the user on the same next screen, and the app's one-time initialisation must still run. Otherwise the screen stops building or sends users to dead ends.

Today, when the user taps agree after login, the screen stores an "isShow" flag under a key built from AppSession's login name and the device key. It then reads the user status from AppSession's user. "01" goes to MainActivity_Max. "02" with stock goes through NativeRouter to NativeType.LOGIN_MSG_SHOW, and "02" without stock goes to MainActivity_Max. When the screen is not reached from login, both agree and disagree open UserRegisterActivity with isFromPrivacy and isAgree extras. After the login branch, markPrivacyAgreed calls AppInitManager.init(false, true) if the manager is not initialised yet. The WebView setup also turns off the application cache through setAppCacheEnabled.

The need comes from the wider migration. Session data now lives in DataUtils, with the user record reached through getMerchantInfoMax. Screens have moved from activityMax to the ui package: MainActivity, ProtocalActivity and RegisterActivity. Native routing goes through app.navigation.NativeNavigator, and NativeType now comes from com.module.base.config. The init manager's entry point is now initialize, not init. setAppCacheEnabled is gone from newer SDK levels and would not compile there. The cache call had only ever disabled a feature, so I drop it and leave the other WebView settings as they are.

Where a new target takes a different shape, I adapt the call rather than keep a local shim. RegisterActivity appears to serve more than one purpose, so I pass pageType "register" alongside the existing isFromPrivacy and isAgree extras. That way it opens in the same mode UserRegisterActivity used to give. I keep the LOGIN_MSG_SHOW branch going through NativeNavigator.openNativeType and do not start LoginMsgActivity directly. NativeNavigator is getting a LOGIN_MSG_SHOW case that starts LoginMsgActivity, so routing stays in one place. I could instead wrap AppSession around DataUtils to make a smaller change here, but LoginMsgActivity is already reading DataUtils directly. Two parallel session paths would drift apart.

The branch logic and its edge cases stay as they are. A status that is neither "01" nor "02" still opens nothing, yet markPrivacyAgreed still runs. Any exception from building the encrypted key is still caught and printed, and navigation goes ahead. The disagree path from login still calls LoginUtil.clearSession2Login. One thing I still need to confirm is that DataUtils' getLoginName returns the same value AppSession did. If it differs, the stored "isShow" key changes, and users who already agreed may see the prompt again. I should also check whether getMerchantInfoMax can be null at this point in the flow. The old getUser call may have behaved differently there.

Beyond this file, the LOGIN_MSG_SHOW case has to exist in NativeNavigator, or the stock-merchant path silently does nothing. LoginMsgActivity needs the same move off AppSession, NativeRouter and DialogHelper. Any remaining callers of AppInitManager.init and UserRegisterActivity also need a look, so nothing still refers to the old names.

A test should cover the routing matrix. From login with status "01", agree opens MainActivity. With "02" and stock, it reaches LoginMsgActivity through the navigator; with "02" and no stock, it opens MainActivity. Outside login, agree and disagree each open RegisterActivity with pageType "register", isFromPrivacy true and the matching isAgree. The test should also check that initialize(false, true) is called only when the manager reports it is not initialised.